In the video comment dialog, if loading the next page of comments fails, that page is skipped for good. The next scroll requests the page after it, so some comments never appear. After a failed page load, the next attempt should retry that same page.

The dialog keeps mPage as the page counter, starting at 1, and mTotalPage, which each response overwrites. A load-more request probably moves mPage forward before the call goes out. So when onFail runs, the counter already points at a page that never arrived. Right now onFail only calls super.onFail, clears isLoading and shows the toast. The next load-more then moves mPage forward again, and the failed page is lost. The fix is to step mPage back by one inside onFail, so the counter means the page in flight or the last page loaded, and I'll update the field comment to say that.

I'll guard the step-back with mPage > 1 so a failed first load never drops the counter below 1, since the first page is 1. I'm choosing to undo the increment in onFail rather than move it into the success path because that touches only the failure handler. I still need to confirm that the request code really increments before calling, and that a refresh resets mPage to 1. A test should fail page 2 and then check that the next load asks for page 2 again. It should also check that a failed first load leaves mPage at 1.